Two methods in AppPreferences store a Gson result in a local variable that is used only once: `filterBean` when reading the category filter, and `s` when saving the search history. These single-use temporaries clutter the code and get flagged by static analysis. Remove them so the code reads more simply, with no change in behaviour.

The category-filter getter reads a JSON string from `prefs`, using the girl or boy key. If that string is empty it returns null. Otherwise it parses the string with Gson into `filterBean` and then returns `filterBean` on the next line. `putHistorySearchNames` works the same way: it serialises the list into `s` and passes `s` straight to `editor.putString` under `KEY_HISTORY_SEARCH`. Neither temporary is logged, checked or reused, so each one is a redundant local and can be inlined.

Inlining keeps the calls in the same order and with the same arguments. A null or empty string still returns null. A null list still goes through `gson.toJson`, exactly as it does now. `editor.apply()` is still the last call. I am leaving alone the other possible cleanups, such as reusing one Gson instance or restructuring the if/else, so the change stays a strict no-op in behaviour. Nothing outside these two methods needs to change. Any existing test that checks a filter bean round-trips through JSON, and that search history is saved, should still pass unchanged.